Every article screen builds an AdRequest, stores it in a local variable used only once, and passes it to loadAd. The adRequest/adRequest1 locals clutter onCreate. The ad loading should read as one call per ad across all these activities, with ad behaviour unchanged.

In Best1a's onCreate, I build `adRequest` with `new AdRequest.Builder().build()` and hand it to `mAdView.loadAd`. I then build `adRequest1` the same way and hand it to `interAd.loadAd`. Neither local is used again, and each builder call is split over two lines here. So the variables add names and lines without adding meaning. The sibling activities (Best5a, Best14a, Best35a and the others) repeat the same pattern, so I'm making the same inline edit in all of them.

I'm inlining the builder call into `loadAd` rather than sharing one request object between the banner and the interstitial. Each load keeps its own freshly built request, exactly as today. The order stays the same too: the ad unit id is still set before `interAd.loadAd`, and the listener is still attached afterwards. Since behaviour doesn't change, no new test is needed. A quick check that the banner and the interstitial still appear is enough.